The home message holders report taps on the jump button and on the card through the old HomeStatistics.trackMsgShow call. That call is being replaced across the home message module, which is moving to new message widgets and utilities. These jump handlers should report through the replacement call so the statistics keep working.

In JumpHolder, handleJumpButton and handleJumpCard each call MsgReporter.reportJump with TYPE_JUMP_BUTTON or TYPE_JUMP_CARD, then call HomeStatistics.trackMsgShow("home", msgHH.mStatisticsContent). The module is being moved off older helpers. Nearby, NormalNewMsgViewHolder switches to MsgCardTitleView and MsgCardContentView, DateFormatUtil and ResourceUtil. The statistics entry point is probably changing along with them, to trackMsgItemShow, which takes an extra third argument. So I call trackMsgItemShow here instead, keeping the "home" page key and mStatisticsContent.

These handlers have no extra item context to give, so I pass null as the third argument. I still need to check that trackMsgItemShow accepts null there and reports the same event trackMsgShow did. Otherwise jump taps would be recorded differently. Both methods are open, so any subclass that overrides them and calls the old method needs a look. A test should check that tapping the button or the card still reports the jump with the right type and records one statistics event with the message's content.